The DataListFragment subclasses do not agree on the names of the hooks they override. The callback hook goes by getListCallback or createLoader, and the count hook by showRecordCount or updateCountText. I want one consistent naming across every list fragment so that they all clearly implement the same base contract.

This fragment overrides getListCallback(), which returns the enclosing fragment as the ListCallback. It also overrides showRecordCount(TextView, DataPagerAdapter), which formats countFormat with the record count as {0} and the formatted "amount" property as {1}. The sibling fragments use the same two hooks under other names: the search fragments call the callback hook createLoader, and ProductListFragment and others call the count hook updateCountText. The base class is being settled on createCallback and updateCount, so every override has to follow. Otherwise @Override no longer compiles, or worse, a subclass method silently stops overriding.

I'm only renaming here. The bodies stay exactly as they are: the same return value and the same two-argument formatting. Keeping @Override on both methods means the compiler catches any missed rename. DataListFragment itself and any callers of the old names still need updating alongside these files. A test should confirm that the count text still shows both the record count and the amount.